The moonfish treat writes its effect end time using a bare 600-tick literal, so the buff length lives only in this item. The duration should come from one shared place in the moon gameplay code, so the item and anything that reads the stored end time agree and cannot drift apart.

When the treat is eaten, it stores "silliehMoonfishUntil" in the player's persistent data as the current game time plus 600. The comment notes that eating it again overwrites the value and does not add to it. Code that probably reads this key, such as the moon aura logic, has to assume the same length, and a magic number in one file invites mismatch. I mean to give MoonAura a FISH_TICKS constant and use it here, rather than making a local constant in the item. That way the owner of the buff's behaviour also owns its length. The value should stay 600 so gameplay does not change. The comment's worked example (1000 → 1600, 1300 → 1900) stays true only if it does.

Other places may still use 600 directly and need a look. The unrelated NBT type-id cleanup elsewhere follows the same habit of naming constants. A test should eat the treat at a known time and check that the stored value equals that time plus FISH_TICKS. It should also check that a second eat overwrites the value and does not stack.